The main location-listener activity is out of step with the rest of the app. The location uploader and the response-listener classes it uses have been reorganised elsewhere, so this activity refers to classes, a package and a method that no longer line up. It needs to be brought back in line so the project builds and the five background calls keep working: the GPS upload, the version/push-message request, the order-list fetch, the history request and the driver-location update. Behaviour must not change, including the guards against uploading a missing or zero location and against starting a second history load.

The activity drives five network calls, each with a listener that serves as both the success and the error callback. sendLocation skips the upload when the activity is destroyed, the location is null, or latitude or longitude is exactly 0. Otherwise it passes the location to LocationUploader, which it imports from the request package and calls through upload. loadPushMessage builds a PushMessageListener for requestVersionInfo. The order load uses OrderListListener with OrderListFetcher. The driver-location update uses LocationCheckListener. Because the uploader and these listener types have been moved or renamed in code that this activity depends on, the references here no longer match.

I plan to do a straight realignment and leave the logic alone. LocationUploader will be imported from the uploads package and called through uploadLocation. The listeners become SendGpsListener, LoginTokenListener, BatchInfoListener and JwtOrderListListener. requestVersionInfo and postDeviceInfo probably declare their success parameter with a type that LoginTokenListener and HistoryListener do not match directly, so I pass those two through a raw Volley Response.Listener cast and import com.android.volley.Response. I would rather not rework either listener's hierarchy here, because that would reach into files beyond this one. The cost is an unchecked cast. If either class does not actually implement Response.Listener, the cast fails at runtime, not at compile time, so I still need to check that both do. The isDestroyed checks, the zero-coordinate rule and the isLoadingHistory flag all stay exactly as they are.

Each renamed listener needs a look to confirm it handles the response that its call really returns. BatchInfoListener and JwtOrderListListener suggest different payloads from the old classes, so that check matters most for those two. A test should cover four things. A location at latitude 0 or longitude 0 produces no upload, while a valid one calls uploadLocation with the given time. The history request runs once while isLoadingHistory is set. The version and history requests deliver their responses to the right listener without a ClassCastException.